Request paths map to the wrong file whenever ROOT is configured without a trailing slash: with root "/web", "/a/b.jsp" becomes "/weba/b.jsp", which then fails the inside-root check. Both "/web" and "/web/" should map "/a/b.jsp" to "/web/a/b.jsp".

Right now _getRootFileName drops one leading "/" from strPath and appends what is left directly to the ROOT string. That only works when ROOT ends in a separator. Without one, the root directory name and the first path segment run together. The canonical comparison against new File(root) then sees a sibling directory rather than a child, so a valid request throws IllegalArgumentException. I could normalise ROOT by adding a slash when it is missing. Building the name with new File(root, strPath) is simpler, though: it supplies exactly one separator either way, and it treats a leading "/" on strPath as relative to root. I also no longer need the manual substring.

The canonical-path check stays as it is, so ".." segments or links resolving outside root still throw. The returned name is still the uncanonicalized one, but File may now normalise it, for example by using the platform separator. I'll update the javadoc to cover both root forms. Other callers probably still join ROOT-style paths by concatenation and need a look. A test should check that roots with and without a trailing slash, and paths with and without a leading "/", all give "/web/a/b.jsp", and that "../" still throws.